Our lifecycle observers and owners are built on in-house types. `Source3` stands for an owner, and `LifecycleCallbacks` is used as the per-event observer interface. This means they cannot interoperate with the standard AndroidX lifecycle APIs. We want these classes to plug directly into AndroidX lifecycles, so that cancellation on destroy keeps working against real lifecycle owners.

Today `LifecycleBinding` implements `FrameCallbackHandler` and our own `LifecycleCallbacks`. It receives `Source3` in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Only `onDestroy` does work: it calls `callback.cancel(null)` with no cause, and the other five are empty. The trouble is that `LifecycleCallbacks` is itself being repurposed into a `LifecycleEventObserver` implementation, and `Source3` is giving way to `LifecycleOwner` across the codebase. Keeping the old interface here would leave this class tied to types that no longer fit.

I'll have `LifecycleBinding` implement `DefaultLifecycleObserver` and switch every callback parameter to `LifecycleOwner`. That matches the per-event method shape already here, so the bodies stay as they are. `LifecycleEventObserver` would force a switch on events, which the code doesn't need. `FragmentPauseObserver` gets the same treatment. The code that registers `LifecycleBinding` with `manager` still needs a look so it passes an AndroidX `Lifecycle`. A test should pin down that destroying the owner cancels `callback` exactly once, and that the other events leave it untouched.